The screen-level agent panel overlay wrapper no longer matches the shared agent panel overlay stack it delegates to. It passes an argument the stack does not take, and its selection-change callback is narrower than the stack's. The screen should build again and forward everything correctly.

Right now `ChatScreenAgentPanelOverlayStack` calls `ChatAgentPanelOverlayStack` with `frameHost = null`, and a comment says the frame host is always null at screen level. The stack's parameter list has no `frameHost`, so the call probably fails to compile. The stack's parameters are now called `runtimeContent` and `onSelected`, which the wrapper already uses by name. Its `onSelectionChange` now has the type `(ChatAgentPanelSelection?, String?, ChatAgentPanelCloseReason?) -> Unit`. The wrapper declares `(ChatAgentPanelSelection?, String, ChatAgentPanelCloseReason) -> Unit`, and Kotlin will not pass that where the stack may send nulls.

I'm dropping the `frameHost` argument and its comment, since null was the only value ever passed. I'm also widening the wrapper's callback to the stack's nullable signature rather than adapting it with a null-filtering lambda. Filtering would silently discard the events where the stack sends no reason or id. The screen code that passes `onSelectionChange` into the wrapper still needs a look, because its lambdas must now accept a null id and a null reason. A test should check that a selection change with a null reason reaches the screen callback unchanged.